The vault transfer screen's state renderer still uses the old view names for the error message and the amount field, which the screen's renamed layout no longer provides. Point it at the current views so errors show and hide and the amount text takes the state's colour.

Today the collector shows `binding.error` with `getString(value.errorMsgRes)` whenever `errorMsgRes` is non-zero and hides it with GONE when it is zero. It also passes `binding.input` to `ThemeBindingAdapters.bindTextColor` with `value.amountColor`. The vault module's layouts are moving to more generic view ids, as the item adapter's move from `money` to `valueText` shows. So this screen's binding probably now offers `subtitleText` for the message line and `amountInput` for the amount field, and the old references no longer resolve.

I could add aliases in the layout to keep `error` and `input` alive. But that goes against the renaming already under way across the module, so I retarget the two references and leave the logic as it is. The zero and non-zero error branches stay as they are, and so do `amountLabel`, `footerText`, `actionButton.isEnabled` and the loading toggle. I still need to check that the transfer layout really declares these ids on the intended views. A test should check that a non-zero `errorMsgRes` makes `subtitleText` visible with the resolved string, that zero hides it, and that `amountColor` lands on `amountInput`.